The horoscope tests pin down chart placements and planet strengths for the known India birth chart, but nothing checks the Indu lagna result or the planet-with-malefics-only check. A regression in either would go unnoticed. Add a test that fixes both against this chart's placements.

The existing tests build the India birth chart with HoroscopeActivity.computeChart and then assert placements and strengths. AstroPredictorGeneral.calcInduLagna and isPlanetWithMaleficsOnly take that same planets and bhavas data, but no test covers them yet. I can work the expected Indu lagna out by hand. The lagna is Taurus, so its 9th is Capricorn, ruled by Saturn with kala 1. The Moon sits in Cancer, so its 9th is Pisces, ruled by Jupiter with kala 10. The two add to 11, and counting 11 on from the Moon's bhava 2 lands on bhava 1.

For the malefics check, Mercury (index 3) shares Cancer with Saturn and with Venus. Venus is a benefic, so the call must return false. Both assertions go in a new test method, which I'll write comments for so the expected values can be checked. I am only adding a test; no production code changes.